When a staff import spreadsheet repeats a username within the same file, the duplicate row is not reported as a failure "用户名已经存在！" the way a username already in the database is. Every row in a batch should be checked against the users the same import has already created. Rows that clash should be rejected with that message, so that the import never silently accepts conflicting accounts.

In the staff import loop in StaffServiceImpl, each valid row persists a Staff and then a User built from columns 9 and 10, with the password hashed through DigestUtils.md5DigestAsHex. The duplicate-username check for later rows probably queries the database. The persisted User still sits in the persistence context, so that query probably does not see it yet. A second row with the same username then passes validation instead of being collected into contentList. The fix I have in mind is to call userDao.flush() right after userDao.persist(user). Each new user then reaches the database before the next row is validated. The other choice would be to keep a set of usernames seen in this batch, but the existing check already gives the right message "用户名已经存在！", and flushing makes it cover this case too with no second rule to keep in step. I need to confirm that the username check runs in the same transaction, so the flushed row is visible to it, and that the import still rolls back as a whole when contentList is non-empty.

In the StaffControllerTest import case I am adding a fourth row, jobNumber i4I4, that reuses username i4imp3 from row i4I3. The test should expect two failures. The first is i4I2 with "部门名称在系统中不存在！", which already fails. The second is i4I4 with "用户名已经存在！". The test should also confirm that the uploads count is unchanged and that the existing entryTime assertions still hold.